The action callbacks in BorrowMoreActionCallback cast the result of bottomSheet.getViewModel() to BorrowMoreViewModel before every onEvent call. The casts add noise, repeat a type the accessor probably already declares, and make the handlers harder to read. The callback should call the view model directly and keep the same events for each action index.

Right now every branch of the switch on actionIndex wraps bottomSheet.getViewModel() in an explicit BorrowMoreViewModel cast before calling onEvent. Index 0 and the default send BorrowMoreConfirmAction, 1 sends BorrowMoreDismissAction, and 2 sends BorrowMoreCloseAction, each returning Unit.INSTANCE. If getViewModel() is declared to return BorrowMoreViewModel, which I expect but still need to confirm on the sheet class, the casts do nothing. I'll drop them and keep the event mapping exactly as it is.

The same cleanup is going into the sibling callbacks, such as the branding, recovery codes, colour selection and welcome-to-offers handlers, and the viewModelDelegate users, so I'm keeping the style consistent instead of hiding the cast behind a local variable. The edge to watch is compilation. If getViewModel() only returns a generic or base type, onEvent might not resolve, so the accessor's return type needs a check. Behaviour shouldn't change, and the existing comment says the view model is resolved lazily, at invoke time. A test should confirm that each index, including an unknown one falling to the default, still dispatches the same action.